Several screen tests answer runtime permission prompts by hand. They grant or deny through the shadow application, then call `onRequestPermissionsResult` directly with a request code and result array they build themselves. One test even calls a fragment's deprecated callback with a hard-coded code. These tests depend on how each screen happens to ask for permissions, so they break or go stale when that changes. Every permission answer in the account menu tests, and in the other screen tests, should go through the one shared way of answering a prompt. A test then only states whether the user grants or denies.

The account menu tests answer permissions in two different ways. The profile-photo test and the contact-pick test read `lastRequestedPermission` and grant through `shadowOf(app).grantPermissions`. They then call `a.onRequestPermissionsResult` with the asked request code and an array of `PERMISSION_GRANTED`. The denial test saves `first.requestCode` and calls `denyPermissions`. It then calls `onRequestPermissionsResult` twice with that saved code and `PERMISSION_DENIED`. Yet another test in the same file already calls `answerPermissions(a, grant = true)`. So the file mixes a shared helper with hand-made callbacks, and the hand-made ones assume the activity receives the result through that one callback.

That assumption is the problem. The other tests show the same pattern in other shapes. A booking test passes a literal code of 10 and a literal 0. Another finds the flow fragment and calls its deprecated `onRequestPermissionsResult` with code 9 and -1 results. It also asserts that a `REQUEST_PERMISSIONS` activity was started. A tracking test clears started activities to get rid of the home screen's earlier request. Each of these couples the test to one screen's request mechanism and request code. The fix is to route every answer through `answerPermissions`. It is already in the signup test package and the other screen tests can import it from there. Then the result reaches the screen however the screen actually asked.

I prefer this to fixing each hand-written call, for example by reading the live request code everywhere. That would still skip the real dispatch and keep the shadow-grant step duplicated. It would also break again whenever a screen moves to a different request API. The existing assertions stay as they are: the `assertArrayEquals` on the requested permissions still checks what is asked, and the helper only supplies the user's answer.

The denial test needs care. It denies once with the rationale flag set to true and expects no toast and no `ACTION_PICK`. It then triggers a second request, checks it with `assertNotSame`, and denies again with the rationale false, expecting the `contacts_permission_denied` toast. Before, the second denial reused the first request's code, which only worked because the code never changed. With the helper, each denial answers whatever request is pending at that moment, which is closer to what a user does. The saved `code` variable and the `PERMISSION_DENIED`/`PERMISSION_GRANTED` imports then become unused, and I drop them.

The profile test also asserts `targetSdkVersion < 33`. Its comment explains that from Android 13, apps targeting 33 or later have the storage permission refused at once. That guard ties this test to a build setting rather than to screen behaviour. Once answers go through the shared helper, the assertion probably belongs there or nowhere, so I take it out here. I still need to check that the helper copes with that case. Elsewhere, tests that used to clear a stray request may now have to answer it explicitly. The tracking test answering the services screen's contacts request is an example.

The tests should still pin down the outcomes that matter. A grant leads to `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` being started. A denial while the rationale is shown gives no toast and no picker. A denial without the rationale shows the denied message. A denied photo request in the booking flow starts nothing and shows the `photo_permission` snackbar. None of these should depend on a request code written into the test.